The result models' constructor parameters were renamed, so the event-data collector no longer compiles. The success payload is now `successResponseModel` and the error payload is now `errorResponseModel`. The collector needs to build `EventDataResult` with the new names so the module builds again and success and error results reach the flow.

The collector maps a `Resource` status to an `EventDataResult` and emits it. On SUCCESS it casts `eventData.data` to `EventDataResponse` and passes it as `data`. On ERROR it builds an `ErrorResponseModel` from the error's message and code, using `getValueOrEmpty`, and passes it as `errorResponse`. Those named arguments now point at parameters that no longer exist on the result class. I'm updating them to `successResponseModel` and `errorResponseModel` and leaving the behaviour alone. The cast on success still throws on a null payload, which is what the existing comment describes. A null error still yields empty message and code fields.

The other collectors (digital catalog, banner, telesales acknowledgement) get the same rename. Some of them also gain a `Resource.Status.NONE -> Unit` branch. I should check whether this `when` also needs that branch to stay exhaustive. A test should confirm that SUCCESS emits the payload under the new name and that ERROR emits an empty-string message and code when the error is null.